The list dialog's setter for its bottom button is called setFilterButtonEnabled. The button is really a general action button, which also appears whenever an action listener is set. The name misleads callers about what they are toggling. It should be renamed to match, and every caller updated.

FullModuleListFragment stores a showFilterButton flag. It shows actionButton when that flag is true or when actionListener is non-null, and hides it otherwise. The button is already called actionButton, and the comment beside it describes it as shown whenever an action listener is set, but the public setter and field still say "filter". Callers such as the treasury filter fragment pass false to hide it; the POS payment screen passes true to show it. That mismatch is the only problem. Behaviour is fine.

I'll rename the field to showActionButton and the setter to setActionButtonEnabled, keeping the same return type so the builder chains still compile. I won't keep a deprecated alias. Every call site is in-tree: this fragment's two menus, the shop factor screens, the pay/rec filter, store product detail and the print callback. A compile of the whole project is the real check. A small test should confirm the visibility rule is unchanged: true shows the button, and false with no listener hides it.